The block-interaction procedures that spawn gear particles wrap `GEAR_PARTICLES.get()` in a cast to `SimpleParticleType`, and import that type only to do so. The cast adds noise and clutter. These calls should pass the registered particle type directly, with the same particle behaviour as today.

Today this procedure spawns gear particles only when `world` is a `ServerLevel`. It calls `_level.m_8767_` with `(SimpleParticleType) (FnafUniverseFanverseModParticleTypes.GEAR_PARTICLES.get())` and the arguments x, y, z, 5, 0.5, 1, 0.5, 1. The `SimpleParticleType` import exists only for that cast. The same pattern repeats in the shelf, empty metal shelf and lamp procedures, and probably in other files.

I plan to drop the cast and pass `GEAR_PARTICLES.get()` directly, then remove the unused import. Everything else stays the same: the `ServerLevel` guard, the count of 5 and the spread values. This only compiles if the registry object's declared type already satisfies what `m_8767_` expects. I still need to confirm that in `FnafUniverseFanverseModParticleTypes`. If `GEAR_PARTICLES` is typed loosely, I would have to tighten its declaration rather than keep the cast. A build of the project is the main check. A test could also assert that right-clicking still swaps the block and still emits five gear particles on a server level.